After logging out, the app is left with no session at all. The user ID and token are cleared, and the session id stays empty until the app is restarted. On a fresh start the app instead continues as the device's anonymous user, with that user's resource token. A logged-out user should get the same thing: an anonymous session and a resource token of its own, so that screens and downloads behave as they do for a new user. The login test should check for this, and should stop expecting an empty session after logout.

At present `Logout` in the nse AppContext clears the login info and cookies, broadcasts the LOGOUT action, and stops there. The login test asserts that `AppContext.getUSessionid()` is empty afterwards, so it pins down exactly the state I consider wrong. At startup, MainActivity.initData obtains an anonymous token, and a logged-out app should match that. So after the broadcast, when not `isTj()`, `Logout` calls `NsData.initToken(getApplicationContext(), false)`, and the doc comment says the app then carries on anonymously, as at startup. I prefer this to having each screen notice a missing session on its own, because the startup path already exists and is the one the server stub knows how to answer.

In the login test, the empty-session assertion becomes a `settle()` after logout, because the token request is a chain. An answer handled on the main thread may send the next request, and its thread only counts as active once it has started. That is why `settle()` now waits for two quiet checks in a row. After settling, the test checks three things. The name still reads "未登录". `SessionEndpoints.sessionUser` for the current session is anonymous. The stored obstoken's "usessionid" matches that session.

Earlier in the test, the Me tab and the login screen also start anonymous token requests. Before logging out, I assert that the current obstoken still belongs to the anonymous user's "userid". This checks that a late anonymous answer did not overwrite the logged-in user's token. I also import `SessionEndpoints` instead of using its full name inline. Elsewhere, `UserSteps` settles after its own logout call, and an `@After` in AppTest waits for in-flight requests so that an answer cannot reach the next test. TouchLearnTest visits the Me tab first, which logs out when nobody is logged in, and then checks that batch download still lists the book's modules.